The test rig's wait for a handled canvas hide can return too early. When a new screen is shown, the old screen's hideNotify is still queued and hasn't started, so a simulated press can land before the game reacts to the hide. The rig should wait until that hide has really been handled.

Right now awaitHideHandled reads the hideHandler field and joins that thread if it is non-null. That only works if the hide callback has already run and set the handler. When a new displayable is shown, the old canvas's hideNotify is probably queued on the display's event thread rather than run at once. So right after a screen switch, hideHandler can still be null or stale, the join is skipped or joins the wrong thing, and the rig presses a key too soon.

My fix is to post a callSerially task that counts down a CountDownLatch and block on it before reading hideHandler. Serial calls should run in order behind the already-queued hideNotify, which makes them a cheap barrier, and I don't need to change the event code itself. Polling on hideHandler wouldn't work well, because a hide that legitimately starts no handler looks the same as one that hasn't run yet. This rests on callSerially ordering against queued show/hide events, which I still need to confirm. A test should switch screens and press immediately, then assert that the game saw the hide first.